Several SCM helpers each call the outside ERP's joint service with their own copy of the same dispatch call to sccore's IErpJointService "execute", each serializing its own request. Callers should instead share one way of running an ERP scene. That keeps the service coordinates and JSON handling in a single place.

In SalOutStockAvailableBasicQtyHelper the per-system loop builds a request map with the custom params and the "entryids". It then calls DispatchServiceHelper.invokeBizService("scm", "sccore", "IErpJointService", "execute", systemType, "saloutstockavailableqty", json) and casts the reply to String. The same block appears in ScMultiDataHandleServiceHelper, ScDataHandleServiceHelper, ApiUtil and PurInvoiceJointHelper. SystemJointChannelHelper is already imported everywhere for channel and system-type lookups, so it is the natural home for one executeErpScene(systemType, scene, request). That method serializes the request and does the dispatch. This beats a new utility class, and it beats keeping the inline calls.

Here I swap the inline call for the shared method and drop the DispatchServiceHelper import. SerializationUtils stays, because the reply is still parsed with fromJsonString. The behaviour should be identical: same service, same method, same scene string, same JSON payload. A test should check that the dispatched arguments and the parsing of the reply map into per-entry qty maps are unchanged.